The order-list core still calls the old shared utilities: the previous date helper, the request-parameter helper, the network string request with its callback, and the standalone loading dialog. The shared library has replaced all of these, and the order entity's setters have been renamed too, so this class no longer builds. It needs to work against the current library with no change in behaviour. It should send the same endpoint, request code, "msg" body and submit-date ranges, route success and failure the same way, and parse the order list into the same items.

Right now OrderListCore builds an anonymous NetworkStringRequest. It overrides getHttpGetMethod to return "services/contract/businessVisibleServer", overrides isLoadingDialog to return whether getRequestData() is null, and overrides getBodyRequestParams. That last method builds default head params for "lepusContractService"/"findOrderListSimple", takes only the "msg" entry of the full request, and merges it into the parent's body params. A NetworkCallBack with onDualSuccess/onDualFail hands the result to the after-action listener, and only a "NetworkUnAvailable" error shows a toast. The request is started with initHttpMode(547), a LoadingDialog and requestData(). All of these types and method names come from the old utils classes, and those classes are gone.

The fix is a rename migration onto the library's current shapes. The request becomes a CallbackRequest that overrides getUrl and buildParams. Params come from RequestUtils.buildServiceParams and RequestUtils.buildRequest. The callback becomes a ResponseCallback with onSuccess/onFailure. Startup becomes setRequestMode(547), a DialogFactory.LoadingDialog, and execute(). I am mirroring the sibling OrderListModel, which uses the same CallbackRequest, buildParams, getUrl and setRequestMode(547) names. NetworkReqeustHelper in this package moves the same way. I could write a local adapter that keeps the old names alive, but that would leave two request styles in the codebase and pile onto the mess rather than clear it.

One override does not carry across: isLoadingDialog. I don't see a matching hook that I can rely on in the new base class, so I am dropping it and passing the loading dialog in through setLoadingDialog. That may change when the dialog appears, because before it depended on getRequestData() being null. I still need to check how CallbackRequest decides whether to show its dialog. If the old condition actually mattered, that is the place to restore it.

The date filter needs care, because the old names were vague. getWeekDate maps to getDateOneWeekAgo, getLastDate2 to getDateOneMonthAgo, getLastThreeDate to getDateThreeMonthsAgo, getHalfYearDate to getDateSixMonthsAgo, and getNowDate to getCurrentDate. I am inferring the month mapping for getLastDate2 from its use as the default range for modules 1 and 3, so I should confirm the new helpers return the same spans and format. The comment that names getLastDate2 gets the new name as well. Parsing moves from JsonUtils.parseJson2List to parseList.

The OrderItem setters are now named stPoStatus, stPoName, stPoNumber, stSignDate, stPoId, stIsCollect, stPoStatusName and stExceptionDesc. The "st" prefix is odd and I'm not sure why it was chosen. Still, these calls have to match whatever OrderItem exposes, so I should check the entity before relying on them. The existing hazards stay as they are: a non-numeric isCollect still throws NumberFormatException, and a missing listener still drops the result. None of that is in scope here.

A test should pin the behaviour that must survive the migration. It should check the URL string and request mode 547, and that the body holds the parent params plus only the "msg" entry for both orderModeleId 0 and the other ids. It should check the submitDateFrom/submitDateTo pairs for flags 0 through 3, and the default range for modules 1 and 3 with empty bounds for the rest. On the callback side, a success reaches the listener, a "NetworkUnAvailable" failure shows the toast, and every failure passes null to the listener. Finally, a sample JSON array should parse into OrderItem objects with every field populated.